The video on-demand edit screen does not build. Its view binding class assigns to fields named etTitle, etDescribe, etAbstract and tvRelatedTasks, but the activity probably names those fields differently, so compilation fails and nothing that depends on the module can run, including the new screen-level tests. The binding should refer to the fields the activity actually declares, both when binding and when unbinding. The screen should then look up the same four views by the same ids and types as before, and release them all on unbind.

The binding class for VideoReleaseOnDemandEditActivity looks up each view with Utils.findRequiredViewAsType and assigns it straight onto a field of the target activity. Its unbind path then nulls the same fields one by one. For this to compile, every field named on the left of those assignments has to exist on the activity with exactly that spelling. The file's own comment says so: names must match the activity's fields, and renaming one means changing both.

Four of the assignments use camelCase names: etTitle, etDescribe, etAbstract and tvRelatedTasks. The activity most likely declares these four as et_title, et_describe, et_abstract and tv_related_tasks, matching their resource ids, while the rest of its fields are camelCase. I still need to confirm this against the activity's declarations. If that is the case, the mismatch is a hard compile error and stops the whole build, which also blocks the Robolectric tests now being added around login and the main screen.

I could fix it from either side. I could rename the four activity fields to camelCase so they match the binding. But those fields are probably used in many places inside the activity: reading titles, descriptions and abstracts, and setting the related-tasks text. That spreads the change across a large file I have no other reason to touch. Changing the four target field names in the binding class is a smaller edit, and the comment only asks that the field and this line end up agreeing. So I'll point the binding at the snake_case names.

The assignment and the cleanup have to change together. The comment above unbind says every field set in the constructor must also be cleared there. If I rename an assignment but leave the old name in unbind, it still won't compile. If I somehow dropped a line instead, the activity would keep view references after unbinding. The ids R.id.et_title, R.id.et_describe, R.id.et_abstract and R.id.tv_related_tasks stay the same, and so do the classes EditText and TextView. The lookup behaviour at runtime is unchanged. The message strings passed to findRequiredViewAsType still say 'etTitle', 'etDescribe' and so on. Those are only text used in the error if a view is missing, so they don't affect compilation. I'll leave them alone rather than widen the edit, accepting that an error would name the old spelling.

Something nearby is worth noting but not changing here. AudioDetailLookOnDemandActivity keeps a camelCase tvRelatedTasks field bound through an annotation, and it gains a tvRelease field. That activity has its own binding, so its naming is independent of this one. I also need to make sure the other fields in this binding, such as ivVideolibray and etListLabe, really match the edit activity's declarations, since a single stale name would break the build the same way.

The first check is that the module compiles. Beyond that, a test should launch the edit activity with its layout and assert that et_title, et_describe, et_abstract and tv_related_tasks are non-null after binding and of the expected types. It should then call unbind and assert that all four are null again. That pins down both halves of the pairing, so a future rename on one side shows up immediately.